The drag-and-drop listener code looks up its views through R.ViewIds, which does not match the standard Android generated resource class, where view IDs live under R.id. These references should resolve to the real layout IDs so the plant drag interaction builds and finds its views again.

In LongTouchListener, onLongClick switches on v.getId() against R.ViewIds.dragPotplantRed and R.ViewIds.dragPotplant2. The drag-listener setup then finds roomLay and sunLay through R.ViewIds. Android's aapt generates view identifiers as R.id.*, so these references probably fail to compile or point at constants that don't match the layout. I could add a ViewIds alias class, but that duplicates values the build already generates, and it can drift out of sync. Renaming every reference to R.id is the plain fix.

Since the switch uses these values as case labels, they must be compile-time constants. In an application module R.id fields are final, so this works, but it still needs a look if the code moves into a library module. The same rename is needed in DragListener and both CustomView classes, and probably in other files too. A test should long-press each plant and check that the drag starts, and that roomLay and sunLay receive drag events.